On the home screen, every data load spins up its own brand-new Volley queue, so each call starts fresh worker threads that are never shut down. Leaving the screen cancels nothing that is actually in flight. When a request fails, the error never reaches the screen's error handling; the request is probably just retried over and over. I want this screen's requests to run through one queue that lives and dies with the fragment. Leaving the screen should really cancel its pending work and free its threads, and a failed request should report its error once instead of hanging in retries.

Right now `onCreateView` builds a cache and a `BasicNetwork` on a `HurlStack` and assigns `requestQueue = new RequestQueue(cache, network)`, but nothing ever calls `start()` on it. Each request method then does two things. It creates a throwaway queue with `Volley.newRequestQueue(getActivity(), null)` and adds the request there. Then it tags the same request with "1" and adds it to `requestQueue`.

Only the throwaway queue is started, so that is where the request really runs. The add to `requestQueue` just parks the request in a queue with no running dispatchers. `onDestroy` calls `requestQueue.cancelAll("1")`, but that queue never ran anything. The requests actually on the wire live in the throwaway queues, which nobody cancels or stops. Every call leaks a set of dispatcher threads, and their responses can still arrive after the fragment is gone.

The cure is to make `requestQueue` the one real queue. I start it right after creating it in `onCreateView`, drop every `Volley.newRequestQueue` call, and keep the existing `setTag("1")` plus `requestQueue.add`. `onDestroy` then keeps `cancelAll("1")` and adds `stop()` so the dispatchers end with the fragment.

The other screens changed alongside this one go to the application-wide queue from `Common.getRequestQueue()`. I am deliberately not doing that here. This fragment wants to stop its queue on destroy, and stopping a shared queue would break every other screen. `cancelAll("1")` on a shared queue could also hit requests elsewhere that happen to use the same tag; I would need to check whether any do. A fragment-owned queue makes cancel-and-stop purely local.

`onCreateView` can run more than once for a single fragment instance, for example when it comes back from the back stack. In that case a queue from the previous view already exists. I stop it before replacing it, so its threads do not leak and its late replies do not land on views that no longer exist.

Two request sites install an anonymous `RetryPolicy` whose `retry(VolleyError)` is empty. Volley's network loop retries for as long as `retry` returns normally, so such a request probably keeps retrying rather than reaching its error listener. I make both rethrow the error, which matches what the search screen's policy now does. The call made from inside a nested listener around line 1294 has the same throwaway-queue pattern and the same empty retry, so it gets the same treatment.

I should also check that nothing else in this class still creates its own queue. It is probably worth looking at whether the hand-built cache directory is fine being reopened each time the view is recreated.

A test should pin down several things. With a fake network, each load sends exactly one request, not one per queue. After `onDestroy`, no listener fires for a request still pending. A network failure at either custom-policy site reaches the error listener once, with no repeated attempts. Recreating the view stops the earlier queue, so its pending requests never deliver.